The Room migration wizard's code-generation layer is broken. The entity generator and the migration class generator are meant to drive the shared session helper, but that helper lacks several operations they rely on, such as preparing an entity class, setting up DAO and migration classes, tidying imports and reformatting. The helper also fails outright when a template string for an import, an annotation or a field declaration is empty. Its static setup can fail as well when the default and alternate option maps are built. The wizard should generate entity, DAO and migration classes end to end, quietly skipping any piece whose template is empty instead of failing.

Today `Session` extends `RoomCodeWriter<PsiClass>`. It can create fields, parse methods, add on-demand imports and add annotations, but callers now expect more of it. `RoomEntityGenerator` and `RoomMigrationClassGenerator` are being switched to hold a `Session`. They call `markAsEntity`, `addDefaults` and `addImports`, and `EntityClassCreator` calls `initClass` and `configureClass` on its helper. None of these exist on `Session` yet. Each one is really "import what this kind of class needs", so I plan to write each as a thin wrapper over `addImport` with its own entry from the decoded `strings` table. I won't read or reinterpret those entries. I'll also add `addTypeConverters`, plus `optimizeImports` through the existing `codeStyleManager` and `reformat` through `CodeStyleManager.getInstance`, so post-processing sits in one place.

The second problem is empty template strings. `addImport` passes its name straight to `createImportStatementOnDemand`, and `addAnnotation` passes its text to `createAnnotationFromText`. Both factories probably reject an empty string rather than doing nothing. `createField` formats `strings[52]` and parses the result unconditionally. I'll make `addImport` and `addAnnotation` return early on empty input. I'll also make `createField` return null when the formatted declaration is empty, and change its contract from `@NotNull` to `@Nullable`. A null return is more honest than inventing a placeholder field, but every caller must handle it. `RoomEntityGenerator` already gets an early return when the field is null, before it annotates the field, adds it or generates accessors. Any other caller of `createField` still needs a look.

Third, the static initializer fills `defaultOptions` and `alternateOptions` with one `ImmutableMap.Builder`, puts one entry, builds, puts a second entry on the same builder and builds again. If the two decoded keys are equal, Guava's `build()` rejects the duplicate and the class fails to load. That would break every use of `Session`, not just the options. I could guard the second put, but that changes what the second map holds. Instead I'll gather the entries in a plain `HashMap` and take an `ImmutableMap.copyOf` snapshot each time. The maps stay immutable, and the second one still includes whatever the first put left behind, with a repeated key overwriting rather than throwing. The comment needs a small update to say a map is reused, not a builder.

Beyond this class, other work goes with it. The `RoomCodeWriter` base now declares `addImport` as its abstract hook instead of `addAnnotation`, so `Session`'s `addImport` override is the one that counts. `addAnnotation` becomes an ordinary method here. `NameConverter` gets matching empty-separator guards so `split` isn't called with an empty pattern. The callers' renamed calls, such as `parseMethod`, `sanitizeName`, `generateAccessors` and `createEntityClass`, all need to line up with what `Session` offers.

A test should check that `Session`'s static initialization succeeds, including when the two option keys are equal. It should check that `addImport` and `addAnnotation` leave the import list and modifier list untouched when given an empty string. It should check that `createField` returns null for an empty declaration and a parsed field otherwise. Each new helper should add exactly one on-demand import from its table entry. Finally, an end-to-end run of entity generation should not fail when a column's field cannot be produced, and should simply omit that column.